The mute flag in the chaplet screen is named `isMuted`, but it holds true while sound is on and the speaker icon is shown. The name says the opposite of what the value means, which makes the toggle logic easy to misread and easy to break. It should get a name that matches its meaning, consistent with the other prayer screen's flag, with no change in behaviour.

Right now `isMuted[0]` starts true. When it is true, the toggle shows `no_spk`, sets STREAM_MUSIC to 0 and flips the flag to false. Otherwise it shows `spk`, sets the stream to 90 and flips it back to true. So true means "sound on", and the doc comment above the field already says so. Only the name is inverted. Inverting the logic to fit the name would touch every branch and risk swapping the volumes. Renaming the field to `soundOn` fixes the meaning without changing any logic. CalviLiaFragment has the same inverted `muted` flag, which also gates its clip playback (the last 1.5 s only when the flag is false), so I rename it to `soundOn` too and update its comments.

Other references to the old names in either fragment, such as lambdas or listeners, still need a look so none are missed. A test should pin down that the first toggle sets the stream to 0, shows `no_spk` and leaves the flag false, and that a second toggle restores 90, shows `spk` and sets the flag back to true.